The club campaign screen and its prize history screen only roughly imitate the real UI. On the campaign screen, a shake that becomes available later shows no countdown. The link to the prizes is a plain button instead of the real chip. Neither screen lays its body out under the top bar the way the app does. Both screens should show the app's own campaign and prize-list content under the top bar, so that what users and UI tests see matches the real screens. An opened prize should still show its name, description and code with an OK button.

Right now `ClubEventsScreen` and `ShakeHistoryScreen` each draw a hand-written `Column`. The campaign screen has:
- the top bar going back,
- a `CircularProgressIndicator` while loading,
- then the title, plus either the ended text, the unavailable text or the description,
- a shake `Button` that navigates up and opens `ShakePhoneRoute`,
- the ended text,
- a `Button` to `ShakeHistoryRoute`.

The history screen has the top bar, a loading indicator, the open prize's details, a `Card` per prize, or the empty texts.

These are approximations, and they drift from the real bodies. Take the case where `isShakeAvailable` is false and `shakeAvailableMillis` is non-null. The hand-written branch shows neither the shake button nor the ended text, so nothing is shown where the countdown should be. The real campaign body is `LoadingSwapContent`, and per my notes it shows the countdown there and a chip for the prizes. The history body is `PrizeListSwapContent`. Both already exist as compiled content lambdas: `ComposeScreenLambda` kind 1 for the campaign and `LoginContentLambda` kind 1 for the prize list. They take the padding, a composer and a flags int.

I could keep patching the hand-written branches and add a countdown and a chip. That means chasing every detail of the real layout, and it stays a copy. I'd rather host the real content directly. Each screen becomes a `Scaffold` whose `topBar` is the existing `ProgressIndicators.TopBar(null, 0, onBack, currentComposer, 0, 3)`. Its content calls the remembered lambda with the scaffold padding and `javaComposer(currentComposer)`. The loading indicator then comes from the body itself rather than my own `isLoading` check. I key each `remember` on the inputs the lambda captures: `brivaRiaState` and `navController` for the campaign, and `state`, `brivaRiaState`, the callback and `navController` for history. That way a new state rebuilds the lambda instead of rendering stale data.

The history body wants a `functions.OneArgCallback` rather than a Kotlin function type. So I wrap `onEvent` in an object that forwards `invoke`, remembered on `onEvent` so it stays stable between recompositions. The open-prize view I keep hand-written. When `state.openPrize` is non-null I show a `Column` with the top bar, name, description, code and the OK button that sends `ClosePrizeInfoEvent.INSTANCE`. Otherwise I go through the scaffold. As before, `ShakeHistoryEffect` sends the load, and this screen does not.

A few edge cases to watch:
- The campaign lambda is built from `brivaRiaState`, kind 1 and `navController` only. `onEvent` and `clubState` are not passed into it. They stay in the signature because the destination supplies them, but I should double-check the body doesn't need them.
- The shake navigation (up, then `ShakePhoneRoute`) and the prizes navigation now depend on what the body does with `navController`. That still needs a look rather than being assumed.
- The open-prize view has no scaffold padding, the same as before.

The password reset screen is moving the same way: its form becomes `LoginContentLambda` kind 3, and `PasswordRecoveredEffect` drives the navigation. `PasswordResetLinkTest` therefore finds the fields by `password_input` and `confirm_password_input` and the button by `reset_password`. Any club tests that look up the campaign or prize screens by the old hand-written texts probably need checking the same way.

A test should pin down several things:
- The campaign screen renders the title and description from the real body after loading.
- The countdown appears when a shake is not yet available but has a time.
- The ended text appears once the campaign has ended.
- The prizes entry opens the history screen.
- On history, a prize tap sends `OpenPrizeInfoEvent`, and the open prize's OK sends `ClosePrizeInfoEvent`.
- An empty list shows the empty or ended texts.